The start screen has no test for a paid edition built for the Samsung store. In that configuration the licence check is expected to refuse the app: it should show its first failure message, and confirming that message should close the app. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour down without changing the lite/Google setup the other tests rely on.

The existing start-screen tests run with the lite edition on the Google store, which are the defaults in LicenseConfig.defaultLicense and StoreConfig.defaultStore. Because of that, nothing currently exercises the refusal path. Both settings are static fields that the app reads at runtime. The simplest approach is to change them inside a single test rather than build a separate parameterised class. Since they are static, they outlive the test, so I restore lite and Google in a finally block. Otherwise a failing assertion would leak the paid/Samsung setup into every test that runs later. I also call AppTest.freshApp() first so earlier state doesn't affect the result.

The test builds InitActivity and idles the main looper, because the failure dialog probably appears from posted work rather than during setup. It then takes the latest dialog and checks that its message equals R.string.initActivityLicenseCheck_faild1, read through the activity so the check doesn't depend on the locale. Finally it clicks the positive button, idles again, and asserts that the activity is finishing. The new imports for LicenseConfig and StoreConfig go at the top of the file.